When a stored date string is not in yyyyMMdd form, the date helpers quietly return the current time and format it as if it were real data. Invalid input should come back as null so callers can tell that parsing failed. Separately, the GMT "Z" date-time string is two hours earlier than the actual instant. It should reflect the real moment.

Today dbStringToObject starts with a new Date() and only replaces it if inputFormat.parse succeeds. On a ParseException it prints the error and hands back "now", so dbStringToString turns garbage input into a plausible-looking date. I'll start the local at null so a failed parse returns null. I'm not throwing, because the method already swallows the exception and callers expect a return value. dbStringToString then has to return null rather than pass null into outputFormat.format. I'll add the same guard to dbTimeStampToDbString before objectToDbString, since dbTimeStampToObject probably reports failure the same way. Other callers of dbStringToObject still need checking for places that assumed a non-null result.

dateToDBDateStringZ subtracts two hours before formatting with dateTimeDbFormatZ, which already writes the instant in GMT, so the output is shifted by a fixed amount. I'll drop that adjustment and update the doc comment. A null prodDate still leaves cal null, and the throw now comes from getTime. Tests should cover a malformed yyyyMMdd string giving null from dbStringToObject and dbStringToString, a valid one round-tripping, and a known instant in dateToDBDateStringZ producing its exact GMT time.